The follower-users screen has confusing names that make the code harder to read and maintain. The adapter overrides use a bare `i` for what is really a position or a view type. The vote task stores the identifier it sends to the server in a field called `username`, even though the request body carries it as a public id. A one-use local copy of the vote URL also adds noise. I want the names to say what the values actually are, with no change in behavior, so future edits to voting and list binding are less error-prone.

Right now the RecyclerView adapter's `onBindViewHolder` takes an `int i` and passes it to `bindHolder`, whose own parameter is already named `position`. Likewise `onCreateViewHolder` takes `int i` and passes it to `inflateHolder`. These are the standard position and view-type arguments, so I'm renaming them `position` and `viewType`. That way the override signatures read the same as the helpers they call. It's only a parameter rename, so callers and overriding behavior are unaffected.

The bigger misreading is in `VoteTask`. `sendVoteRequest` casts `params[1]` into a field named `username`. That value is then written into the POST body as `publicid=`, and the comment above it already describes the body as "publicid=<id>&on=u&value=1". Anyone reading the field name would think we send a username. I'm renaming the field to `publicId` in the declaration, the assignment and the string concatenation. The field is probably also read wherever the task handles its result, so I need to search the file for every remaining `username` reference in `VoteTask`. Any missed one is a compile error, not a silent bug, but I'll search anyway. Callers that build the params array pass positionally, so they don't change.

The local `url` only copies `voteUrl` and is used once, so I'm passing `voteUrl` straight to `new URL`. I'm keeping everything else as is: the `u`/`p` flag, the value encoding and the connection setup. No test should see a difference. An existing or quick check that the vote request body still has the form `publicid=<id>&on=<u|p>&value=<n>` is enough to pin that down.